Rule XML that sets a bean property fails whenever the property name's case differs from the bean's JavaBean property name. Reading the same name works, because reads ignore case. For example, a rule can read "Price" but cannot set it, and it fails with "has no writable property". Setting a property should resolve names the same way reading does, so that one rule vocabulary works for both. When setting fails, the error should say clearly whether the property is missing or the write itself threw.

In PznXMLInterpreter, the getter path introspects the bean with Introspector and matches descriptor names using equalsIgnoreCase, requiring a non-null read method. PznXMLUpdateInterpreter has its own copy of that loop for setting. It matches with plain equals against getWriteMethod, so the two paths disagree on case. Both wrap every Exception into a generic "could not be read/set" message. That also hides an IntrospectionException, or a wrong-arity call, behind a misleading text.

Rather than fixing the case check in the update copy, I'll pull the lookup into one protected static helper in the base class, accessor(bean, beanName, propertyName, write). It returns the read or write Method. It throws PersonalizationException for "no property" and turns IntrospectionException into its own "could not be introspected" message. Callers then only invoke the Method and catch ReflectiveOperationException, which covers IllegalAccessException and InvocationTargetException. The update side drops its Introspector imports and its "no writable property" fallback. A missing writable property now reports "{0} has no property {1}", the same as reads. Resource beans still take the early get path. The setter side's handling of Resource beans probably deserves a look too.

One edge case: a property with a getter but no setter. The loop skips it on write because the method is null, so it reports "no property". Unchecked exceptions such as IllegalArgumentException from invoke are no longer caught here and will propagate. Tests should check that set works with a different case, that get stays case-insensitive, that a read-only property gives "has no property" on set, and that a setter that throws is wrapped as "could not be set".